The account screens' title bar sets back, title and right views' visibility with bare numbers (0, 4, 8), explained only by a comment. Readers must decode them. The code should say what it means so it is easy to check and maintain, with no change in behaviour.

In AccountBaseFragment, the title-bar setup keeps a byte called visibility. When a title is shown, it gets 0 if isShowBack() is true and 4 if not, and that value goes to mBackView. When there is no title, mBackView, mTitleTV and mRightView are each set to 8. A comment sits next to this to translate the numbers into VISIBLE, INVISIBLE and GONE. I want to use View.VISIBLE, View.INVISIBLE and View.GONE directly. The values are the same, so nothing changes at runtime. The comment can then shrink to the one point that is not obvious: INVISIBLE keeps the back button's space in the layout.

I am keeping the byte local rather than changing its type. The constants are compile-time ints with small values, so they narrow into a byte without a cast. The same cleanup applies in the other account classes: intent flags, the permission check result, and Toast durations. I'll go through each one and confirm the named constant matches the old literal. A test should show the back view as INVISIBLE when isShowBack() is false, and all three views as GONE when there is no title.